The welcome screen's startup-config fetch opens a network stream to read the XML settings but never closes it. Each launch can leak a connection or socket. The stream should be released once parsing finishes, including when parsing throws, while the parsed settings stay the same.

Right now WelcomeStartupConfigRunnable builds an InputSource directly from url.openStream() and hands it to xmlReader.parse with the StartupConfigParser as content handler. Nothing keeps a reference to the stream, so nothing ever closes it. On a normal parse the stream is abandoned. When parse throws a SAX or IO exception, the stream is abandoned too. The underlying connection then stays open until garbage collection, if it gets cleaned up at all.

I'll hold the stream in a local InputStream and wrap the InputSource construction and parse in a try/finally that closes it. I'm not using try-with-resources, probably because that needs a newer Android API level than the project may target, and try/finally works everywhere. If openStream itself throws, there is nothing to close, so that call stays outside the try. Whatever exception handling surrounds this block still sees the same failures, except when close() throws. The other change is that close() can now throw an IOException too, and if it throws after a failed parse, its exception replaces the one parse threw. A test should check that the stream is closed after both a successful parse and a failing one.